The firewall test server's timeout handling is hard to follow. It keeps two fields whose names differ only by a prefix: one holds the configured duration and one holds the absolute deadline. The private per-connection handlers are also named as if they throw incoming data away, which probably no longer matches what they do. Please rename these so the code reads correctly and matches the class's `m_` naming convention. Behaviour must stay exactly the same: start and extend still set the deadline to the current time plus the configured timeout.

Right now the constructor stores `timeoutInMS` in a private field called `lTimeout`. The class also has `m_lTimeout`, which both the start path and `extendTimeout()` set to `System.currentTimeMillis() + lTimeout`. So `lTimeout` is a fixed duration and `m_lTimeout` is a moving deadline. Their names differ only by the `m_` prefix, and the duration field is the one that breaks the convention every other field uses. That invites someone to use the wrong one. I'll rename the duration to `m_lThreadTimeout`. It then follows the convention and is clearly distinct from the deadline.

The loop in `run()` calls `doTCPAcceptAndDiscard()` or `doUDPAcceptAndDiscard()` depending on `m_bTCP`. I intend these handlers to echo, meaning send received data back to the client, so I'm renaming them `doTCPAcceptAndEcho()` and `doUDPAcceptAndEcho()`. Before committing to the names, I still need to read both method bodies and confirm they actually write data back. If they really do discard it, the new names would be wrong. I'm not changing the bodies, only the names.

Everything here is private, so the only references to update are the constructor, the start path, `extendTimeout()` and the dispatch in `run()`. Nothing outside the class should break, though a quick project search for the old names is cheap. This is a pure rename, so no behaviour should move. A test should pin down that the deadline after starting, and again after `extendTimeout()`, is still roughly the current time plus the configured milliseconds. It should also check that TCP and UDP servers still respond to a probe the same way as before.